The bitmap helper that supplies the fallback picture for images that fail to load is named getDefoultImg, and the notification code stores its result in a local called defoult_img. The misspelling makes the code harder to search and read. "Defoult" should be corrected to "default" everywhere it appears, with no change in behavior: failed image slots must still show the icon_photo_fail picture.

In NotificationUITool, the image-building code decodes R.drawable.icon_photo_fail once through GlideUtil.getDefoultImg and keeps it in defoult_img. Each slot in bigBitmaps and smallBitmaps past index 0 then gets either that bitmap, when url1 or url2 is null, or the result of GlideUtil.getBitmapFromURL. The only problem is the spelling of the method and the local. The fix is a plain rename to getDefaultImg and default_img. I am not adding a correctly spelled method beside the old one or keeping a deprecated alias, because that would leave two names for the same one-line call to BitmapFactory.decodeResource. The method body stays as it is.

Since the public static method in GlideUtil changes name, every caller must be updated in the same change or the build breaks. This one call is the use in this file, but I still need to search the whole project for any other getDefoultImg calls and update them. The compiler will catch any I miss. No test is needed for a rename; a build that compiles is enough. If I want a check, I can confirm that a slot with a null URL still holds the decoded icon_photo_fail bitmap.